The class and interface names in the game code say nothing about what the types are. An interface called Drawable holds shared constants such as the slot layouts. The runtime skill type is called Equipment3, and its template is called EquipmentType. The base item type is Item3, the usable marker is Spell, and map triggers are typed as Monster. This misleads anyone reading the bag screen, the player state or the world screen. I want every one of these types to have a name that matches its role. Nothing the player sees and no saved data should change.

BagScreen2 gets skillSlotLayout by implementing Drawable, even though it draws nothing through that interface. It also refers to Drawable.skillSlotLayout.length when it clears and lays out skill slots. For the one-off entry 98 and for icons it uses Item3 (AssetLoader.getResolvedObject, Item3.drawIcon). The bind-to-key command only accepts a selection that is instanceof Spell. The detail view picks a setItem overload by testing instanceof Item3 and then instanceof Equipment3. Each of these names points a reader the wrong way. Drawable sounds like a rendering contract. Equipment3 is a learned skill with level and xp. Spell is the marker for anything that can be bound and used.

The fix is to rename the types everywhere, not to add aliases or wrapper types. The code offers one shortcut: keep Drawable and add a second constants interface that extends it. That would leave two names for the same thing and would keep the misleading name on every class that implements it. I plan to rename as follows. Drawable becomes GameConstants, Item3 becomes Item, Equipment3 becomes Skill, EquipmentType becomes SkillType, Spell becomes Usable, and Drawable2 becomes ItemIcon. In PlayerState, BaseItem becomes WornItem. In WorldScreen, Monster becomes MapObject for trigger records, and the three equippable kinds become Accessory, Weapon and Armor. The "implements" clauses change together with the static references, so GameConstants.skillSlotLayout keeps pointing at the same array.

The rename has to reach every user, not only this file. PlayerState builds its slot arrays from the layout lengths. It also reads equipment through Item.readItem and casts the result, and it rebuilds effects from SkillType templates. WorldScreen implements the constants interface. Its findTriggerAt, interact and update loop all work on map.records elements. AssetLoader's return types must match what callers now declare. Skill's own constructors keep passing kind 11, and the comment there still says templates use kind 8. Further files beyond these probably also use the old names, and all of them have to compile against the new ones. I also need to check for anything that looks up a class by its name at runtime, because a rename would break that without a compile error.

Save data is the edge case that matters most. The reader expects a presence flag before each equipment slot, then a count of effects with a short id, level and rank for each. An unknown template still adds a null entry, so the count stays right. None of this depends on class names, and I leave that logic untouched, so saves made before the rename should still load. The same goes for the kind bytes passed to the Item constructor.

One detail in the detail view needs attention. Skill extends Item, so the instanceof Item test comes first and catches skills before the Skill test can. The rename keeps the branch order exactly as it is, so behaviour does not change. Whether that order is intended deserves a separate look, apart from this refactor.

Since this is meant to be a rename only, the tests should pin down that behaviour is unchanged. A save with equipment and effects written before the change should load with the same slots, templates, levels and ranks. Binding a usable entry from the bag to a key slot should still work, and selecting a non-usable entry should still be rejected. The bag should still put entry 98 first under the same conditions. Step and area triggers should still fire in the same order when the player moves.